In the bus city picker, each time the letter index is rebuilt, another alphabet sidebar is stacked in the container. Stale letter-to-position entries from earlier city lists can also linger. Rebuilding should leave exactly one up-to-date sidebar whose letters jump to the right rows.

Right now buildLetterIndex walks allCities, takes the entries whose names start with "-" as section headers, and records each header's letter and position in letterIndexMap. It then creates a new MyLetterListView and adds it to letterContainer. Nothing clears the map or the container first. When the index is built a second time, for example after the city list reloads, old keys that no longer appear survive in the map, and a second letter bar sits beside or on top of the first. The older bar still has its own listener attached.

The fix is to clear letterIndexMap at the start of the method and call removeAllViews on letterContainer before adding the new view. I could keep one MyLetterListView and update its letters instead, but the constructor takes the letters, so replacing the view is simpler. This assumes letterContainer holds only the letter bar, and I still need to check that. A test should rebuild twice and check there is one child view and no stale map keys.